The wrong-password alarm screen only lets the user turn the alarm on or off and pick its sound. The number of wrong tries that triggers the alarm cannot be changed from there. That screen should give access to choosing this count, so users can decide how many failed attempts sound the alarm.

Right now AlertInIncorrectActivity builds its layout in code. It adds a CheckBox bound to player.isSoundOn and setSoundOn, and below it a ListView of sound names from player.getSoundCount, where tapping a sound plays a preview. Nothing on the screen leads to the count of wrong tries. The intruder selfie screen is getting an entry of its own for its count. The alarm screen needs a matching way in.

Since this screen has no XML layout, I'll add a plain TextView between the checkbox and the sound list. It shows R.string.alert_error_count, gets some vertical padding so it is easy to tap, and opens TimesSettingActivity.start with the tag "AlertInIncorrect". That way the times screen knows which feature's count it is editing and doesn't share a value with the selfie screen. I'm probably reusing an existing times screen rather than building a dialog here. I still need to check that TimesSettingActivity.start accepts this tag and that the string resource exists. The class comment should also be updated. A test should check that tapping the row launches the times screen with that tag.